In the BBPS sub-category list, an item whose display name or image URL is missing crashes the adapter during binding, and an empty display name is still shown instead of the placeholder. Missing or empty values need to fall back cleanly, without crashing the list.

Right now `onBindViewHolder` checks `displayName` with `!displayName.equals(null) || !displayName.equals("")`. Calling `equals` on a null reference throws a NullPointerException, so a null name crashes before the fallback can run. For a non-null string, `equals(null)` is always false, so the first clause is always true and the `||` means the else branch can never run. An empty name therefore gets set as the label instead of "null". The `imageURL` check has the same null-dereference problem, although its `&&` logic is otherwise correct.

I'm replacing the `equals(null)` calls with reference comparisons against null and joining the two conditions with `&&`. That way the null test short-circuits before `equals("")` is reached. I could have used `TextUtils.isEmpty`, but the explicit check keeps the code close to what it already is. A test should bind items with a null name, an empty name, a null URL and an empty URL. In each case there should be no crash, and the empty or null name should show the placeholder.